When the super fans and guard list is opened from a concert, pulling down to refresh or tapping retry can reload the wrong list. The concert view should always reload the room fans list, and not week-star data, because that is the content it shows. Refresh and retry should behave the same way.

Right now both onRefresh and onReleaseRefresh pick what to load only from currentTab. TAB_WEEK_STAR reloads week-star data, TAB_SUPER_FANS reloads room fans, and anything else falls to the else branch. In concert mode the fragment is flagged with isFromConcert. Setting that flag probably doesn't stop currentTab from holding TAB_WEEK_STAR or some other value, so a refresh can call loadWeekStarData or the else branch while the user is looking at the room fans list. The loading flags and empty-view state then also get out of sync.

I'll keep the tab dispatch as it is and let isFromConcert decide ahead of it. The week-star branch gets a "not from concert" guard, and the super-fans branch takes concert mode too. Both handlers need the same edit, so pull-down and retry stay consistent. Forcing currentTab at setup would also work, but I'd have to check every place that reads currentTab. Gating it right here is local and clear. A test should cover concert mode with currentTab set to week star and to the other tab. It should check that loadRoomFans runs, that superFansLoading is set, and that the super fans empty view shows loading with pull-down turned off. It should also confirm that outside concert mode nothing changes.